The hero's synthesis (equipment upgrade) code and the shortcut-bar helpers have names that say nothing about what they do. The slot holding the gear to upgrade is called "charm", the crystal slot is "artifact", and the list of upgrade stones is "quickItems". The success-rate lookup is called a "storage bonus", and the shortcut-bar copy and restore helpers talk about "equip slots". Anyone reading the synthesis screen or the shop's sell list has to check the Hero class to understand each call. The names should say what these things are, and the game should behave exactly as it does now.

In the synthesis screen, the game screens reach into Hero through a set of static fields and methods. Hero's own comments describe them as the equipment waiting to be upgraded, the item the upgrade needs, and up to nine upgrade materials. Their names are charm, artifact and quickItems. The flow calls setSlotItem to put something in a slot, tryReleaseCharm when the progress bar passes 100, releaseAll when the player backs out, and getStorageBonus to print the success percentage. getStorageBonus is commented as the upgrade success rate, set by star level and material count. Outside synthesis, the shortcut editors call copyEquipSlots and restoreEquipSlots, which Hero documents as returning a copy of the shortcut-bar data and restoring it. The shop's sell tab uses findUnequippedItems, which really means ordinary drugs in the bag that are not bound to the shortcut bar.

The code works; the trouble is only naming. Each name points a reader the wrong way: "charm" and "artifact" sound like item types, and "storage bonus" sounds like bag capacity. I will rename the static fields to synthEquipment, synthCrystal and synthStones, matching the screen's own "no equipment" and "no crystal" dialogs. The methods become selectForSynthesis, synthesize, clearSynthesis, getSuccessRate, getShortcuts, setShortcuts and getSellableItems. I will also rename the local copy array and parameter inside the shortcut helpers so they read as shortcuts.

I could keep the old names and add clearer aliases next to them, or just improve the comments. Aliases would leave two names for the same static state, which is worse for fields the screens read directly. All the callers I know of are inside the project, so a direct rename with every caller updated is simpler. The Chinese comments stay as they are; they already describe the new names well.

This has to stay a pure rename. selectForSynthesis must keep its return codes, because the screen still checks for 3 when the wrong kind of object is offered. The nine-stone cap that returns 1 must stay. The swap logic must stay too: the equipment or crystal being replaced goes back to the bag after the new one is removed. getShortcuts must still return a copy, because the editors change the array before handing it back to setShortcuts. setShortcuts must still rebuild the drug and skill bindings. getSellableItems must keep excluding shortcut-bound drugs.

Other places need the same rename. In Hero, the static block that creates the stone vector and the internals of the success-rate method need it. The bodies of synthesize and clearSynthesis need it too, and they probably touch all three fields. Every reference in the synthesis render code needs it, including the level readout from getStat(23) and the stone count. I should also search the project for any remaining uses of charm, artifact, quickItems or the old method names, for example in save and load code, and fix them.

For tests, the existing screen test already drives synthesis end to end, so it only needs to switch to the new names. It should keep checking the same things. Picking the sword fills the equipment slot. The success rate at level 0 is 100. After ticking 101 frames, the sword's stat 23 is 1, the crystal slot is empty and no stones remain. With a full bag, swapping in a new shield and crystal puts the old sword back in bag[0] and the old crystal in bag[2]. If those still pass unchanged apart from the names, the rename has not altered behaviour.